The SOAP upload calls in UploadDataWorker build their envelopes with the bare number 110, and a comment has to explain that it means SOAP 1.1. Other classes already use ksoap2's named constant for this. These envelopes should state the SOAP 1.1 version by name, with no explanatory comment, so the intent is plain and consistent across the app.

In UploadDataWorker, three places build a SoapSerializationEnvelope by passing the literal 110, then set dotNet and attach the request. One of them carries a comment saying that 110 is the same SOAP 1.1 version that postDeliveryData passes as SoapEnvelope.VER11. So 110 and VER11 are the same value, and the magic number is only a readability problem, not a behaviour difference. I'll pass SoapEnvelope.VER11 in all three places. Then the comment explaining 110 is no longer needed, so I'll drop it and keep the dotNet comment.

Because the value is identical, the wire format should not change. The worker probably already imports org.ksoap2.SoapEnvelope, since postDeliveryData uses VER11, but I still need to check that import is present before compiling. The same literal appears in the Poshan, CreateHealthId, UpdateBeneficiaryDataFromRch, DownloadNewBeneficiary and Home code, and comments explaining 110 also appear in ECReReg_list, so I'll apply the same edit there for consistency. PoshanActivity and CreateHealthIdActivity will need the import added. There is nothing new to test beyond making sure the envelopes are still constructed as SOAP 1.1 and each file compiles.